Creating a project from the add-project form should hand the user back to the project list they opened it from, with the new project already listed. Today nothing checks this: the test only confirms that the form closes, so a stale list would go unnoticed.

Right now job14_createsAProject swaps AddProjectFragment into the container with nothing meaningful beneath it. It checks the stored row (userId, typeId 1, subType CutFill) and then only waits until the top fragment is no longer the form. It would pass even if the user landed on a list that never shows the new project, or on no list at all.

I want the test to reproduce the real situation. It first seeds a project, "Grading", so I can tell when the list has loaded. Then it opens the list through menu_mapping_projects, keeps a reference to that ProjectListFragment, and pushes the form over it on the back stack. The code that normally opens the form is not in the app, so the test does that step by hand. At the end it should require that the same list instance is back on top and shows "Levelling", which is probably the name the form is filled with. Checking the instance, not just the fragment type, proves the form returned to its opener rather than rebuilding a new list. The list probably also has to reload when it comes back into view. That app-side refresh still needs a look.